Closing the group location map any way other than the back button leaves its refresh loop running, because only onBackPressed stops it. The loop keeps querying and touching a dead screen. Whenever the screen is torn down, all pending refreshes should stop.

Today Grp_location schedules a RefreshRunnable2 through handler.postDelayed with a one-second delay. Each refresh stores a fresh runnable in the runnable field, and onBackPressed calls handler.removeCallbacks(runnable) to remove only that latest one. So the loop ends only if the user presses back, and even then only the most recent posted instance is cancelled. If the activity is finished another way, such as the system destroying it or finish() being called elsewhere, nothing cancels the pending post. The loop probably keeps re-posting, and each pass attaches single-value listeners for every member against a destroyed activity.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm not tracking every runnable instance, because clearing everything on the handler covers any stale or overlapping posts in one call, and this handler appears to exist only for this loop. onBackPressed can keep its targeted removal. The comment near the post should also say that onDestroy removes all of them. A test should destroy the activity without pressing back and check that no further refresh runs.